If I tap stop almost immediately after starting a recording, before any audio is captured, the app crashes. What I want instead is that a very short tap discards the empty recording without error and returns the bar to recording mode, ready to try again.

Right now stopRecording calls stop() on the MediaRecorder whenever _uiState says isRecording, then reset(), release() and stopTimer(). The existing guard covers a recorder that never started. It does not cover a recorder that started but had captured no audio yet. In that case stop() throws a RuntimeException, which propagates, so reset and release are skipped and the app crashes. Checking elapsed time first would be fragile, because the exact threshold belongs to the platform. So I wrap only stop() in a try/catch for RuntimeException and note whether anything was captured. reset, release and stopTimer still run either way.

The output file exists but holds no usable audio. After mediaRecorder is set to null, I call deleteRecordedAudio when nothing was captured. I expect it removes the file and puts the UI back into recording mode, but its exact effect still needs a look. A test should stop immediately after start and check that there is no crash, no file left behind, and that the state is recording mode again.